Service lookup is still spread across two entry points, `ServiceLocator` and `app.core.ServiceCenter`. The mobileui WUP base class still resolves `ILoginModule` through the old locator. It should use `app.core.ServiceCenter` like the other callers being moved over, so the project ends up with a single service registry.

In `MobileUiWupFunction`, the request execution gets the current `UserId` from `AppInfoHelper`. It then asks `ServiceLocator.getService(ILoginModule.class)` for `getLastUid()` and overrides the uid only when that value is non-zero. The launch WUP base, the account fragment, the web page controller and the upgrade fragment are all moving from `ServiceLocator` to `ServiceCenter`. If this class stays on `core.ServiceLocator`, it keeps a dependency on the lookup path we are trying to drop. It might also resolve a different login module instance than the rest of the app.

The fix here is only a swap of the import and the one call site, to `app.core.ServiceCenter.getService`. The lastUid-of-0 rule and the rest of the request building stay as they are. I am not adding a wrapper or keeping both lookups, since the other files switch outright. I still need to check that `ILoginModule` is registered with `ServiceCenter` before these requests run. A test should pin down that a non-zero last uid is written into `UserId` and that zero leaves it unchanged.